The SPARQL parser does not handle RDF-star syntax. Embedded triples (<< s p o >>) used as terms, annotations on a triple pattern, and BIND(<< s p o >> AS ?v) are not turned into plans. UNNEST is parsed by the grammar but gives no clear answer. Queries about statements need all of these. Users also want to set query hints inside a group by writing a triple whose predicate is tag:drasator:api:hint:NAME. Today such a triple is treated as an ordinary pattern and matches nothing. Its value should be checked the same way a #pragma hint's value is.

Right now the visitor for a triple pattern's property list resolves the path and the object list, then joins one node per object into mScope. It sets the duplicates flag from the active graphs, so more than one graph means duplicates are possible. Nothing in this visitor handles an edge property list, an embedded triple node, the wrapper node around an embedded triple's terms, or UNNEST. The BIND visitor always sends its first child through mExprBuilder and returns a BindPlanNode. So a << s p o >> on the left of BIND has no place to go.

The common piece is a statement bound to a variable. I'll write one helper that builds a scan of (s, p, o) in the current graph. Outside a GRAPH block, the scan instead gets a fresh context variable with the Default scope. On top of that scan sits a bind of the target variable to Expressions.getStatement over the four terms. A second helper makes a fresh variable, joins that bind into mScope and returns the variable. The embedded-triple visitor uses the second helper, so << s p o >> works anywhere a term is accepted. Edge properties use it too: I build the statement variable from subject, predicate and the single object, then visit the edge property list with that variable as the subject. BIND with an embedded triple uses the first helper directly, with the user's variable. I could try to express << s p o >> as a plain expression in the expression builder. But then nothing would force the triple to exist in the data, and a scan is the natural way to tie the statement to a graph.

Edge properties need limits. The subject must not already be a constant Statement, so nested annotation is rejected. The path must be a plain LinkPath and not a property path, and there must be exactly one object. Each of these gets its own QueryParseException. For BIND, I check that the target variable is not already in the child scope and reuse the message of the normal BIND path. Then I mark the variable used and return joinIfNecessary(child, bind). The return type therefore widens from BindPlanNode to PlanNode. Callers of that visitor probably need a look. UNNEST fails with an explicit "not supported" message instead of silently producing something. The wrapper term node just forwards to its only child.

For hint triples I need the hints of the group currently being built. I'll add an mScopeHints field. The group visitor saves it, sets it to its aHints around childrenAccept, and restores it afterwards. The OPTIONAL visitor does the same around the right-hand group. A predicate counts as a hint only if it is a constant IRI in a forward LinkPath starting with Hints.PREFIX, and the remainder must name a registered hint. An inverse link, detected by its leading "^", does not count. Hint detection applies only when there are no edge properties and a scope hint map exists. I pass the object's lexical form to create, so a bad value fails at parse time, and then store it under the hint's name. No pattern is joined for that triple.

The rest of the work is in other files: grammar and AST classes, RegisteredHint, Hints.PREFIX and Hints.get, plus the new imports.

Tests should cover these cases. A << s p o >> subject or object produces a scan plus a bind. Annotation syntax works, and nested, path and multi-object annotations are rejected. BIND of an embedded triple works both inside and outside GRAPH, and it fails when the variable is already bound. UNNEST gives the error. A hint triple sets the group's hint without adding a scan and rejects an invalid value. An inverse-path hint predicate stays a normal pattern.